The click dispatcher and other binding code refer to each fragment's companion object through a lowercase `companion` field. That field is not how the companion is exposed, so these references do not line up with the fragments' real API. Every caller should go through the properly named `Companion` accessor so that the code compiles and reads consistently across the app.

In this dispatcher, case 8 and the tax payment account selection branch each copy the fragment's companion into a local variable by reading `TaxPaymentAccountSelectionFragment.companion` and `PensionLoanOneFragment.companion`. The fragments expose their companion as the static `Companion`, so the lowercase form does not resolve against them. The same pattern is probably in other binding classes too, such as the card extend and card credit confirm bindings, where `newInstance` is reached through `.companion`. The right fix is to point each reference at `Companion`. Adding a lowercase alias field on every fragment would only keep the mismatch going.

In this file the locals are only assigned and never read afterwards in the lines I'm touching. So behaviour stays the same: the null check on "this$0", event 51, and the email OTP request all run exactly as before. I still need to check the other generated bindings for leftover `.companion` uses. A compile of the whole module, plus a smoke test of the tax payment and pension loan click paths, should confirm that nothing else changes.